The refund screen accepts any run of digits as a sum and then parses it as an int. A long number such as "99999999999" passes the check but cannot be parsed as an int, and the refund fails. Sums entered for a refund should be rejected unless they fit in an int.

In RefuneActivity the refund click handler first runs editTextValidate, which shows its own error and lets only 1 to 65 characters through. It then calls ValidationUtils.isValidDigits, which matches the regex of one or more digits. After that it calls Integer.valueOf on the text. A digit string longer than int range passes both checks, and Integer.valueOf then throws NumberFormatException. The same gap exists wherever a sum is parsed, including the new order sum and the search start and stop sums. So the fix belongs in a shared sum check in ValidationUtils, not in each screen.

I'll use isValidSum, which accepts only digits whose BigInteger value has a bitLength below 32. That keeps the limit exact without a fragile length count or a catch around parsing. Here I switch the condition and update both comments to name the new check. A test should pin down that an 11-digit sum such as "99999999999" is refused rather than crashing.